OptionView reads its text and icon attributes from the styled attributes by bare numeric position. That breaks silently if the attributes in the OptionView styleable are reordered or added to. It should read each value by its named styleable entry, so the text and icon always come from the intended attributes.

Right now OptionView calls obtainStyledAttributes with R.styleable.OptionView. It then pulls the text with getString(1) and the icon with getResourceId(0, R.mipmap.ic_launcher). Those indices only hold while the declare-styleable keeps its current order. The generated index order may not match the order in the XML, and anyone adding an attribute could shift it. If that happens the view would quietly read the wrong value, or fall back to the launcher icon, with no error.

The generated constants R.styleable.OptionView_optionText and R.styleable.OptionView_optionIcon carry the correct index for each attribute. Using them fixes the coupling without touching anything else. The default icon stays ic_launcher, and the recycle call still comes after both reads. I still need to confirm that the attrs XML names the attributes optionText and optionIcon. A test should inflate the view with both attributes set and check that the text and icon match. It should also check that leaving the icon out gives the launcher icon.